Our activities, fragments and adapters still cast every findViewById result, for example (Button) or (ImageView). Since the support library's findViewById became generic, these casts are redundant. They clutter the code and trigger lint warnings. Remove them across the app without changing behaviour.

In NoSquadFragment.onViewCreated I look up the no_squad_image ImageView and the create_squad_btn and join_squad_btn buttons with getView().findViewById, and each result is explicitly cast. findViewById now returns a generic T that extends View, so the type is inferred from the assignment target. That makes the casts noise. Removing them changes nothing at runtime: a mismatched layout type still fails with a ClassCastException, only at the implicit cast instead of an explicit one. The IconicsDrawable setup and the click listeners stay as they are.

This is a sweep, not a single-file fix. The same cleanup goes into the other fragments, activities and view holders. Where a result is passed as an argument rather than assigned, such as the SnackbarHelper constructor in GameActivity, inference comes from the parameter type, so those call sites need a compile check. There is no new behaviour to test. A clean build plus the existing UI flows is enough.